The global search screen does not line up with the APIs the rest of the app now uses. It builds its view through a project-specific compose helper, and it calls the book-details and new-search contracts in forms that probably no longer match their current inputs. The callback receiver also takes the fragment itself instead of just the action it needs. The screen should build cleanly against the standard Compose interop and the current contract inputs, as the sibling fragments are being moved to. Its behaviour must stay the same: tapping a book, tapping a filter, pressing back and handling refresh broadcasts should all work as before.

Today `GlobalSearchFragment.onCreateView` returns the result of `createComposeView`, passing `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and a content lambda that renders `GlobalSearchContent`. The `bookDetailsLauncher` callback is a `when` over `BookDetailsContract.BookDetailsResult` with empty `BookRemoved` and `BackAction` branches. The receiver is built lazily as `CallbackReceiver(this)`. Book clicks build `LaunchArgs(bookId = it.id, launchedFromPlayer = false)`. Filter clicks launch `NewSearchResultsContract.Input.FromFilter(it)`. These forms don't fit the current signatures, and the other fragments are being moved off similar custom compose helpers to plain `ComposeView`.

I'll build the view myself with `ComposeView(requireContext()).apply`. I'll set the same `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy so the composition still follows the view lifecycle and not the fragment's, then call `setContent` with the same `GlobalSearchContent` arguments. Writing it with the standard API is clearer than keeping a local wrapper, and it matches what the sibling fragments now do. Because both result branches do nothing, the callback can be an empty lambda, which makes it plain that the result is ignored. I'll update the KDoc to say so. For the receiver, I'll pass a lambda that calls `viewModel.loadCatalogHome()`. That gives the receiver only the action it needs instead of the fragment itself. It stays `by lazy`, so the same instance still reaches both `registerReceiver` and `unregisterReceiver`. I still need to confirm that `loadCatalogHome` is what the receiver triggered before.

For the contracts, details will use `LaunchArgs(book = null, bookId = it.id)` and search will use `Input(searchMode = it)`. Dropping `launchedFromPlayer = false` is only correct if the contract now defaults to not-from-player or no longer has that field. I need to check `BookDetailsContract` for this. I also need to check that a null `book` together with an id still loads the details. Back still calls `requireActivity().finish()`.

Tests should cover four things. Tapping a book launches details with that id and no book object. Tapping a filter launches search with the chosen mode. A broadcast sent to the receiver leads to `loadCatalogHome`. Destroying and recreating the view disposes the old composition without leaking it.